The privacy policy link still reads the rules URL through the old app-config accessor on AppDataModel. The app data model now exposes that data under a different name. The link should keep opening the configured rules page when one is set, and fall back to the bundled page otherwise.

In PrivacyPolicySpan.onClick, the code calls AppDataModel.getAppConfig(), checks that the result is non-null and that appRulesUrl is non-empty, and then opens ShowWebActivity on the top activity with that URL and the title "隐私政策". If either check fails, it opens file:///android_asset/privacy/rules.html instead. The data model now names this accessor getAppData(), in step with other renames across the code such as calculateCommission, formatDecimal and launch. So this span has to switch to the new name.

I keep the logic as it is. I change only the three call sites, so the null check and the TextUtils.isEmpty check still guard the bundled fallback. This assumes the object returned by getAppData() still exposes appRulesUrl, which is worth confirming. Other callers of getAppConfig probably need the same rename. A test should check both paths: a configured URL opens that URL, and a null object or empty URL opens the bundled asset page.